The Socket Mobile scanner sometimes never connects, and the app gets no signal about it. A ScanAPI initialization failure is only logged, so the app's error callback never runs. A paired Bluetooth device with no name can break the search for a matching scanner. A connect request made just before ScanAPI opens can be silently lost. Each of these should either connect or report the failure to the caller.

When ScanAPI fails to initialize, the controller releases ownership and builds an error message. It also constructs a NOTIFY_ERROR_MESSAGE Intent, but that Intent is never sent. The caller never learns of the failure, so I pass a ScannerException with the same message to callbackOnError. While scanning bonded devices, the code calls device.getName().contains(mHost). getName() can probably return null for some paired devices, which would throw before the right scanner is reached. I add a null check on the name alongside the existing empty-host check. That skips unnamed devices, and the first matching one is still the one chosen.

The subtler issue is in the open path. removeCommands(null) clears everything queued, including a connect that checkScannerAvailability queued earlier while mConnectingScanner was set. Not clearing commands would let stale commands from an earlier session run, so I keep the clear. After it, if mConnectingScanner is still true, I reset the flag and call checkScannerAvailability again before open(), so the connect is queued fresh. Tests should cover an init failure reaching the error callback, a null-named bonded device, and a connect requested before open still happening.